The cache flags on HTTP tasks behave the same way today: with either needSaveDB or needGetDBData set, the stored answer is posted before the request. Screens that only save data then show old lists before the fresh answer arrives. needSaveDB should fall back to stored data only when the network gives no answer. needGetDBData should keep showing stored data first. The task class's documentation has to describe this.

Right now the runner reads the cache whenever needSaveDB or needGetDBData is set and etDataBase exists, and posts that cached body ahead of the network call. For a save-only screen this means a stale list lands first, and then the network answer follows. Some screens take the etDataBase event as the whole list, not as a first page to merge with, so the two overlap. I am splitting the meanings. needGetDBData keeps the read-first behaviour. needSaveDB still stores a successful answer, but it posts the stored one only when there is no network, an IO error or a server error. That happens just before the error event, so uiGotDb reflects it.

This file only holds the doc comment on the task fields, so I am rewording the etDataBase, needSaveDB and needGetDBData entries to match. A test should pin two cases. With only needSaveDB and a working network, no cached event arrives before the response. When the network fails, the cached event is posted and the error carries uiGotDb.